The home page reports the server's maintenance condition, response code 20022, through a message tag whose name says 20020. The tag is used in the handler, in the join-channel response path and in the `switch` on response codes. Every one of those places is really about 20022, and a nearby comment has to explain the mismatch. Anyone reading or searching the code would assume 20020 is the code being handled. Please make the tag's name match the code it stands for, so the error mapping reads correctly. Runtime behaviour, including the maintenance dialog and the empty state, must stay the same.

Right now a server response with code 20022 is handled in two places. Both build a message with `MSG_ERROR_INIT_WHAT`, set arg1 to the constant `ERROR_GET_JOIN_CHANNEL_20020`, attach the server message as obj, and send it to `mHandler`. The handler sets `isInitFailed` and then checks arg1 against that constant. If obj is a String, it passes it to `showMaintenanceDialog`. So the constant's value, 0x00010001, is only an internal tag, but its name claims code 20020, while the only code that ever produces it is 20022. The comment above the 20022 branch has to point this out explicitly. That is a sign the name is wrong, not that a comment is the right fix.

I'll rename the constant to `ERROR_GET_JOIN_CHANNEL_20022` and keep its value 0x00010001. That keeps the handler's comparison and both senders working exactly as before. I'm choosing a rename over adding a second constant or changing the value because nothing ever sends a real 20020. Two names for one tag would only add confusion, and a new value would risk clashing with the 20023 and RTM-init tags. I'll update all three uses together with the comment that mentions the old name, so no reference is left behind. The constant is private, so the compiler will catch any use I miss in this class. I'll probably still search the project for the old name, in case it is copied in other files or logs.

Behaviour doesn't change. The handler still sets `isInitFailed` before checking arg1, and that is out of scope here. A test should check that a 20022 response still shows the maintenance dialog with the server text, and that 20023 and RTM-init errors still take their own branches.